In the advanced search screen, each option row's label gets its text colour from a raw hex literal (0xFF000000). That is hard to read and not consistent with how colours are named elsewhere. It should use the named platform constant for black, and the labels should look exactly the same as before.

In AdvancedSearch, the code that builds each option row makes a TextView for opt.getLabel(). It sets the size to 18 and left, vertically centred gravity, and it sets the colour with the literal 0xFF000000. That literal is opaque black, and a reader has to decode the ARGB value to see that. Android's Color.BLACK holds the same value, so swapping it in changes nothing on screen and makes the intent plain. I need to add the android.graphics.Color import next to the other graphics imports.

I'm choosing the constant over a colour resource. A resource would let themes change the colour, but that is a behaviour change this cleanup doesn't ask for. Other places in the project probably use similar literals and may be updated in the same sweep; those still need checking. Since the value is identical, there is nothing new for a test to pin down beyond the label text still rendering opaque black.